When a file opened with the app reaches the bill import page, it asks for the import method. After the user reviews or imports and comes back, the page asks again for the same file. It should ask only once per incoming file.

Each time the view is built, the page reads filePath from BillImportFragmentArgs and puts it into billImportViewModel.resultLiveData before the observers attach, so the first delivery prompts for the method. A return to the page builds the view again, and the arguments still hold the path, so the prompt comes back. Guarding inside the observer would need extra state to survive recreation. Removing "filePath" from the arguments right after reading consumes it once, at its source. I still need to confirm that fromBundle accepts a missing key, and that a null value in resultLiveData does not prompt.

The shared view model's installmentLiveData and repaymentLiveData are misnamed for what they carry: a WebDAV pick and a picked file. I switch these fragment-owned observers, and BillImgManageFragment's, to onSelectDavDataEvent and onSelectFileEvent. The tests should open a file from another app, import it, come back, and check that no method dialog appears. An Alipay CSV should also import when picked from the WebDAV list.